The live coupon list crashes if a request finishes after the user has left the screen. It also skips a page when a load-more request fails, so the next scroll requests the wrong page. Both problems need fixing so paging stays consistent and the screen no longer crashes.

The `listPost` callback in `LiveCouponFragment` touches the fragment's view in `onSuccess` and in `onEnd`. In `onEnd` it calls `requireView()` to find the `SmartRefreshLayout` and stop both refresh and load-more. If the fragment's view has been destroyed before the response arrives, `requireView()` throws. I'll return early from both callbacks when `view` is null. That seems more direct than cancelling the request when the view is destroyed, which would need changes elsewhere.

For paging, the load-more path probably increments `listPost.page` before calling execute with a non-zero type. Nothing undoes that on failure. So I'll add `onFail` and decrement `page` when `type != 0`. A refresh (type 0) probably resets the page, so it is left alone. Because `onFail` refers to `listPost` inside its own initializer, the property needs an explicit type. A test should pin down three things: a failed load-more leaves `page` unchanged, a failed refresh does not decrement it, and responses that arrive after view destruction don't crash.